The gallery's file comparators check their arguments through an unclear helper, `W6.h_2`, with the one-letter methods `e` and `d`. Nobody can tell from the call what the check does. Other gallery classes are moving to the standard Kotlin null-check helpers, and the sort comparator should follow so the code reads the same everywhere. Sorting behaviour must not change.

`SortComparator` switches on `switching_field`. Case 0 compares file names in ascending order. Cases 1 and 2 compare `lastModified`, oldest first and newest first. Before comparing, each case calls `W6.h_2.e` on both file arguments, with the labels "a" and "b" in case 0 and "o1" and "o2" in cases 1 and 2. Case 0 also calls `W6.h_2.d` on the second name with "getName(...)". From the way the other classes in this change map them, `e` is probably a parameter non-null check and `d` an expression-value non-null check. I plan to switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and add that import. I am keeping every label string exactly as it is so that any failure message stays the same.

I am only renaming these checks, not removing them. Dropping them would change what happens when a null file reaches the comparator, and that is not the aim. Case 0 checks only `name2` and not `name`; I am keeping that as it is. The comparisons themselves, including the `Integer.valueOf(...).intValue()` wrapping, stay as they are. The other cases, from 4 on, still need a look for any remaining `h_2` calls. Other classes such as `GalleryModuleFragment`, `DataStoreGalleryManager` and `FilterMenuCollector` get the same move. A test should check that the three file orderings are unchanged: name ascending, oldest first and newest first. It should also check that passing null still throws a NullPointerException.